The data-binding classes refer to base-class members by opaque names: the included-layouts type is `i_2` and the view-mapping helper is `p0`. Readers can't tell what these do. They should use the descriptive names `IncludedLayouts` and `mapBindings` so the code stays readable and consistent.

In ExtendedRecyclerTextsBindingImpl the `sIncludes` field is typed as `ViewDataBinding.i_2`. The root constructor calls `ViewDataBinding.p0(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to build the bindings array. It is unclear what `i_2` and `p0` are without digging into the base class. The sibling binding classes have the same problem with `V0`, `m0`, `E0`, `j0`, `r0`, `u1` and `z`. These are being renamed to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. This file only touches the type and the mapping call, so I rename just those two to `IncludedLayouts` and `mapBindings`.

The arguments stay exactly as they are. That includes the count of 9, which the comment ties to the largest slot in `sViewsWithIds` plus one, and the order of `sIncludes` and `sViewsWithIds`. Behavior shouldn't change at all. The base class itself has to expose the new names, and every other binding class has to switch over together, or compilation breaks. I still need to check the remaining subclasses. A test should pin down that each binding still inflates and that its view slots map to the same fields as before.